The live candidate repository, like the other live database repositories, is typed against classes with unclear names (cb1, la1, u58, wa1) from an `unnamed` package instead of the real Firebase Realtime Database types. That makes the code hard to read and ties it to meaningless identifiers. The repositories should use the proper Firebase reference, snapshot, listener and error types, with no change in behaviour.

Today `LiveCandidateDatabaseRepository` holds a lateinit `cb1` reference, which initialize() sets and destroy() uses. It registers an anonymous `u58` whose `onCancelled(wa1)` posts `Candidate.Error` and whose `onDataChange(la1)` maps the snapshot's children. From how they are used, these are the database reference, value listener, error and snapshot. I will switch to `DatabaseReference`, `ValueEventListener`, `DatabaseError` and `DataSnapshot` from com.google.firebase.database. The names are already clear from usage, so proper types are better than typealiases or wrappers. The broadcaster, set list, meta and comment repositories get the same treatment, with `ChildEventListener` in the comment repository. The rest of the project probably needs the same, especially `RealtimeDatabaseDataSource`, which hands out the reference.

The bodies stay as they are. Calls such as `snapshot.b()`, `child.c()` and `e<...>()` on the snapshot, and `i(...)` on the reference, still use short names. They need a look to confirm they resolve on the Firebase types, or they will need renaming next. I must keep the non-local `return` inside `mapNotNull`: one child without a key ends `onDataChange` and nothing is posted, as the KDoc says. I must also keep the lateinit behaviour, where destroy() before initialize() throws. A test should check that a cancelled listener posts `Candidate.Error`, that a snapshot with a keyless child posts nothing, and that a fully keyed snapshot posts the mapped candidate.